DownloadCenterService gates platform behaviour on bare API-level numbers (33 and 29), so readers must work out which Android release each check means. Those checks should name the release they target. That makes the version gating clear and easy to review, and it must leave runtime behaviour exactly as it is.

In DownloadCenterService, two checks compare Build.VERSION.SDK_INT against plain integers. The first, `>= 33`, decides whether the receivers are registered with Context.RECEIVER_NOT_EXPORTED. The second, `>= 29`, returns early so the lock-screen launch is skipped. The comments next to them state the API levels, but the code itself says nothing about which release is meant. I'm swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are compile-time constants with the same values (33 and 29), so the comparisons and the branches taken do not change. I'm keeping the `>=` operators exactly as they are. I'm not adding a helper wrapper for these checks, because the framework constants already carry the meaning.

The same cleanup is going into related classes: ZoomAIHelper's level checks, and QYVideoView's `-1` layout params becoming MATCH_PARENT. The literals are being replaced consistently. Since nothing changes at runtime, there's little to test. Any existing tests should still pass, and the build only needs to compile against an SDK that defines TIRAMISU, which it already must do because it uses RECEIVER_NOT_EXPORTED.